Across the callback and dispatch classes, many casts go through Object first: a cast to Object, then a cast to the real target type. This double cast adds noise and hides type mismatches from the compiler. The cleanup should change no behaviour.

In CallbackRouter's post-message path, the PeerFactory passed to getOrCreatePeer is cast to Object and then to Callable<Object>. At run time the outer cast is checked no matter what, so the Object step only stops the compiler from rejecting a cast between types that can never be related. If PeerFactory really is a Callable, the direct cast compiles and acts the same. If it is not, the direct cast probably fails to compile. That is the point: it turns a hidden runtime ClassCastException into a compile-time error.

The same pattern shows up in the sibling classes: Runnable tasks posted to handlers, Executor fields, and callback fields. Where a field is already declared with the target type, such as some providers in DispatchWrapper, the cast can go completely. Where the cast is still needed, only the Object step goes. A cast to a raw or generic type like Callable<Object> may still give an unchecked warning, and that is fine.

There is no behaviour to test. A full build proves the cleanup, along with the existing tests for posting web messages, which should still pass.